Several places in the view action lambda reach into other objects and cast the result before using it: the focus manager's counter, the scroll node's request vector, the bounds and focused-rect providers, and the dialog and seat state cells. Each cast hides the real type from the compiler. If one of those types ever changes, the code still compiles and only fails at run time with a cast error. The call sites should read these values with their real types, so the compiler checks them and the unneeded casts go away. Behaviour must stay exactly the same.

Today several paths in this lambda cast a value just to use it. The focus path casts `focusManager.counter` to `PackedCounter` before storing it in an `AtomicInteger`. The scroll path casts `requests.vector` to `ItemVector` twice. It also casts the results of `boundsProvider.invoke()` and `scrollNode.focusedRect.invoke()` to `BoundsRect?`. The mention and micro-link handlers cast `dialogState.mentionText`, `dialogState.inputVisible` and `onMicroLinkSupport.pendingSeat` to `StateCell` before calling `setValue`. The casts are only needed because those members are probably declared with a looser type than what they always hold. So the fix belongs mainly at the declarations, in the classes that own these members. This file then just drops its casts.

The other way to go is to keep the casts, or to add safe casts with fallbacks. That would leave the compiler blind and would add branches that can never run. Tightening the declared types makes a wrong assignment a compile error instead of a `ClassCastException`. The owning classes still need a look to confirm each member always holds the stated type. For example, `counter` should be assignable to `AtomicInteger`, which `PackedCounter` probably is. The provider lambdas should return `BoundsRect?`, and the three state members should be `StateCell`-typed. Other call sites that cast the same members should probably be cleaned up the same way.

I leave the `as PendingRequest` casts on `vector.content[size]` and on the result of `removeAt` alone. The element storage of the vector is probably still untyped, and changing that is a separate, larger step. Nullability has to stay as it is. The bounds and focused-rect values stay nullable, because the code treats a null bounds as visible and leaves focus tracking on when the focused rect is null. `pendingSeat` must still accept `null`.

No behaviour should change. Existing tests for these paths should pass untouched. The ones worth checking pin down the following. Pending scroll requests are resumed from the last index down until the first one that is not visible. A null bounds counts as visible. `trackFocused` is cleared only for a non-null, visible focused rect. The mention handler sets the text and shows the input. The seat handler clears `pendingSeat`.